In the API access list, tapping a method's row should reliably run the method click handler and open that method. The row's click handling is currently wired in a fragile way, so taps may not reach the handler, which blocks managing API access methods.

Each row in ApiAccessListScreen passes `CapturedCallDispatcher(7, onMethodClick, method).cast()` directly as the `onClick` argument of `clickable`. That relies on the cast producing something Compose can treat as a `() -> Unit`. The cast is probably unchecked, and `onMethodClick` returns `Any?`, not `Unit`. So the problem likely surfaces only when the row is tapped, as a failed call or a click that does nothing. A safer form is a plain trailing lambda for `clickable` that invokes the dispatcher with `()`. Compose then gets a real Unit lambda, and any result from `onMethodClick` is dropped. I'm keeping `clickable` before `padding(8.dp)`, so the padded area of the row stays tappable. I'm also keeping the `method` capture, so each row still passes its own method. I'm leaving the `cast()` calls in `items` alone for now; they still need a look.

A test should tap a method's name and check that the handler fires for that specific method. It should cover a row showing "Off" and one showing "In use", because those labels must not block the tap. The shared `longClick` helper, now available to all tests, can be used for any long-press checks.